The theme-preview screen starts its video download through networking types and members with unclear short names (b.d.b.d.c, v_2, w_2, b.d.g.b_2.b().a). Nobody can tell which request, listener or queue is meant. The download code should use the networking library's own readable class and field names, matching the rest of the app, and still behave exactly as it does now.

Right now the download click handler builds a request from b.d.b.d.c with the theme URL, the directory and "<uniqid>.mp4", then wraps it in b.d.b.d. It assigns a DownloadProgressListener to v_2 and a ThemeDownloader to w_2, and hands the request to b.d.g.b_2.b().a. These map onto the library's download builder, its request, the progress and completion listener fields, and the request queue's addRequest. The directory and filename must stay the same as videoFile so a finished download is still found on the next onCreate. I'm swapping in the named types ANRequest.DownloadBuilder, mDownloadProgressListener, mDownloadListener and ANRequestQueue.getInstance().addRequest.

I could use the library's fluent download builder with startDownload instead. I'm keeping direct field assignment and an explicit enqueue because App and SplashScreenActivity get the same treatment, and it keeps behaviour the same step for step. ThemeDownloader now implements DownloadListener with onDownloadComplete and onError. DownloadProgressListener probably needs the matching rename too, and I still need to check it. A test should confirm the file lands at the same path, progress reaches the dialog, completion plays the video, and a failure shows the error toast.